The record detail screen's delete confirmation and the delete itself go through a local dialog wrapper package and database calls with one-letter names such as b(), n() and r(). Nobody can tell what those calls do without digging, and the rest of the app is moving off that wrapper. The screen should use the same third-party bottom-layer dialog library and the plain, descriptively named database transaction and delete calls as the other screens. Users should see no change: a bottom sheet that slides in, closes on an outside tap, and deletes the record.

Today showDeleteDialog builds its sheet with DialogBuilder.with(this). It sets the dialog_delete layout, a dark backdrop, bottom gravity and cancel on an outside touch. It gets the slide animations from AnimUtil through a DialogLib.AnimListener and has an empty DialogLib.DataBinder. Tapping tv_delete calls database.b(), then message.r(), then database.n(). After that, if both WRITE_CALENDAR and READ_CALENDAR are granted, it calls ReminderScheduler.scheduleAll. The inline comment says event 3 is posted before closing. It also names b() and n() as the transaction bounds, which tells a reader almost nothing.

The same switch is going through SettingFragment, AddMessageActivity and FontAdapter. They move to per.goweii.anylayer's AnyLayer, LayerManager and AnimHelper, and from the local store types to io.realm Realm and RealmResults. This screen has to follow. If it keeps importing lib.dialog.layer, it will likely stop building once that package is dropped, so keeping a local wrapper just for one screen makes no sense. The library's API has the same shape: with, contentView, backgroundColor, gravity, cancelableOnTouchOutside, contentAnim, bindData and setOnClick. AnimHelper offers createBottomInAnim and createBottomOutAnim. So this is a straight type swap. The DataBinder callback now receives an AnyLayer.

For the data side I am spelling out the real Realm calls. beginTransaction and commitTransaction replace b() and n(), and deleteFromRealm replaces r(). The order stays begin, delete, commit, and I update the comment to use the real names. The delete should probably stay inside the transaction, since Realm rejects writes outside one. I will leave the permission check, the rescheduling and the event post alone. One edge case still needs a look: if the message is already invalid when the delete is tapped, deleteFromRealm may throw, and the transaction could be left open.

A test should pin down three things. Confirming removes the record. Reminders are rebuilt only when both calendar permissions are granted, not just one. The sheet still opens from the bottom and closes on an outside tap.